The fetch in DocumentSnippetPageKeyedDataSource builds its `listDocuments` call from local variables whose names do not match what they hold. The scope tag sits in `types`. The approval status is called `order`. The unread and public flags are `isInEditing` and `isInReceives`. A comment names the wrong API type. Because the call is positional, these names make it very hard to check that each argument lands in the right slot. The names should say what the values are, with behaviour left exactly as it is.

Right now the fetch stores `scope.getTagName()` in a variable named `types` and the joined document types in `typesString`. It stores `approvalStatus?.tagName` in `order`, and `isUnread`/`isPublic` in `isInEditing`/`isInReceives`. The keyword goes into `q`. These are passed positionally to `listDocuments`, and the comment there warns that their order must match the parameter list exactly. With names like these, a reviewer cannot tell by eye whether scope and types are swapped, or whether `order` belongs in the approval-status slot. The comment about the cast also names `MpDocumentApprovalApi`, but the code casts to `DocumentApprovalApi`. I'll rename each local after the field it reads from (`scope`, `types`, `approvalStatus`, `isUnread`, `isPublic`, `keyword`) and fix the comment to say `DocumentApprovalApi`.

The argument order in the call stays the same. Only the identifiers change, so the request sent is identical. I'm choosing not to switch to named arguments. That would depend on the Kotlin parameter names of `listDocuments`, which I'd need to look up, and it is a larger change than a rename. I'm also doing the same cleanup in EasDocumentRepository. There `v2` becomes `body`, and `data1`/`data2` become `totalCount`/`networkState` before going into `MpListing`, again with no change in behaviour. There is no logic to pin down, so existing tests should pass unchanged. At most, a test could check that each query field reaches its matching `listDocuments` parameter.